Shoko's attack slash and hit stun animations do not restart when the same animation is triggered again while it is still the current one, so back-to-back attacks or hits look frozen or skipped. A saved animation should also be restored properly when the entity loads from disk.

Right now the attack override m_7327_ calls setAnimation("slash.right") and the hurt path calls setAnimation("stun2"), with no other animation set first. If the entity is already on that animation, the value probably does not change, so the client sees no update and the clip does not restart. The likely cause is that setAnimation writes a synced value, and the client only reacts when that value actually changes. Setting "empty" first and then the real animation forces a real change, so the clip replays every time. This is cheaper than adding a separate replay counter or a custom packet, and it reuses the existing setAnimation path. I still need to check that "empty" is handled as a no-op animation and does not reset attackAnimTimer or busy state in a way that breaks the isBusy() and attackAnimTimer <= 0 check on stuns.

On load, m_7378_ assigns animationprocedure directly, which skips whatever setAnimation does, probably syncing and timer setup. Routing it through setAnimation keeps both paths the same. A test should cover two slashes in a row, two stuns in a row, and the animation surviving a save and reload.